The IM end-to-end tests cover chatting but not the friend features or the message-check page in settings. Nothing checks that "我的好友" lists the user's friends and opens a chat with the right title. Nothing checks that a friend request sent to someone who confirms requests is shown to them, with its wording, and can be accepted there without touching other pending requests. Nothing checks that the check page reports notifications as on or off and, when off, offers a way to the system settings. These flows should be pinned down so regressions show up.

ImJobsTest drives the app through AppDriver and the peer side through PeerDevice.im calls. Its existing tests are about sending and receiving messages of each type. MyFriendListFragment, NewFriendsFragment, adding a friend from ContactDetailFragment, and ChatMessageCheckFragment under MySetFragment are not exercised at all. I want two new tests in this class, built from the same driver helpers.

The friend test has to start from a known state, because the IM server keeps friendships between runs. So I first delete 张伟's friendships with 1007_oa, 1004_oa and 1005_oa on both sides. I set 1004_oa and 1005_oa to TIM_FRIEND_ALLOW_ANY and 孙丽 (1007_oa) to TIM_FRIEND_NEED_CONFIRM, so the add from the app has to wait for her. I add 1004_oa and 1005_oa as friends from 1001_oa's side. Then 王芳 (1003_oa) sends 孙丽 a request with the wording "我是王芳". That gives her a second request, which must stay pending.

In the app, 张伟 opens 通讯录, then 我的好友, and waits for 刘洋. Then he taps 陈杰 and I assert FriendChatFragment's title reads 陈杰. After going back twice he opens 孙丽's ContactDetailFragment and taps tv_add_friend. I wait for the toast "等待对方同意" rather than asserting it at once, since the request goes out asynchronously. Next I log out and log in as sunli and go to 我的, then 好友申请. I wait for "我是王芳" so I know the list has loaded, and tap tv_state in 张伟's row. The test should pin down several things. The friendship must show up in both friend lists. The row must end up showing "已处理". 王芳 must still not be 孙丽's friend, so accepting one request leaves the others alone.

The second test opens 设置, then ll_im_check. Under Robolectric notifications are enabled by default, so btn_step_notification_permission should toast "检测到您已经开启了通知栏权限". btn_step_emui_hws should toast "此操作只对部分华为手机有效！". I then turn notifications off through the shadow NotificationManager and press the permission step again. I click "去查看" in the dialog and assert that some activity was started. I do not assert which settings intent, because that probably depends on the API level and the vendor branch in the page.

Logging out and in within one test, and running many tests in one JVM, raises a problem with LocalBroadcastManager. It is a process-wide singleton, so fragments from an earlier test's activity probably stay registered with it. They would react to broadcasts meant for the current app, for example friend or message events, and could crash or toast over the ones I wait for. A fresh process would not have that. Unregistering everything in each fragment's teardown would depend on every page doing it right. Instead I clear its static mInstance field by reflection in AppDriver.start, so each start gets a new manager, as a new process would. If the field cannot be found, I throw an AssertionError rather than carry on with stale receivers.

The new test code needs some imports: NotificationManager, Context, assertNotNull, and the fragment classes it waits on (MyFriendListFragment, MySetFragment, NewFriendsFragment, ChatMessageCheckFragment). The AppDriver helpers used here, clickInRow, findText, dialogClick, logout and login, still need a look to confirm that each behaves as these steps assume.